In CircleProgressChart, setting the data or description text colour after the view exists has no visible effect, because the text keeps its old colour. Also, the progress animation's callback does not reliably run on the main thread, so it can end up touching the view from a background thread. Both colour setters should change the drawn text, and the callback should run on the UI thread.

The setters setDataTextColor and setDescTextColor only store the value in dataTextColor and descTextColor. Drawing goes through dataTextPaint and descTextPaint, which were probably given their colour once at setup, so a later call changes a field the paints never read again. The fix is to push the new colour into the matching paint inside each setter. I could instead re-read the fields in onDraw, but setting the paint colour here keeps the draw path unchanged. These paints probably already exist whenever the setters can be called, but I still need to confirm they are never null at that point. A test should set each colour and check that the paint's colour matches. It might also need an invalidate call, which I need to check.

For the animation, the filtered interval stream uses subscribeOn(AndroidSchedulers.mainThread()). That sets only where the subscription starts. The timer's emissions still arrive on the interval's own scheduler, so the subscriber touches the view off the UI thread. Switching to observeOn moves delivery of each item to the main thread, which is what the subscriber needs.